Converting a wearer's garments from laundry-owned to customer-owned cannot finish a final run today. The conversion has to record an out-of-circulation history entry for each converted item, and the persistence layer for that history refuses to insert anything. Saving a new entry just throws "unsupported operation". A final run should write one history row per item, with its customer, product, optional wearer employment, distribution point, business unit, size and reason code, and its charge figures. That gives the customer-owned conversion an audit and billing trail. A test run should still change nothing.

Right now PDOutOfCirculationHistory can load a row through LOAD, which is built on its SELECT with a filter on OUTOFCIRCULATIONHISTORY_ID. Its create method only throws UnsupportedOperationException, and no CREATE statement is defined. The item-ownership conversion needs to save a history entry in a final run, so it dies at that point. The unique item store and the scan insert are being filled in alongside, and this is the remaining piece of the write path.

I'll define CREATE in the constructor, next to LOAD, since the PersistenceDelegate base class probably prepares that string and passes the statement into create. The insert lists the ID, CUSTOMER_ID, WEAREREMPLOYMENT_ID, DISTRIBUTIONPOINT_ID, PROCESSBUSINESSUNIT_ID, PRODUCT_ID, SIZEDEFINITION_ID, REASONCODE_ID, OUTOFCIRCDATE, CHARGETYPE, QUANTITY, RESIDUALVALUE, TOBECHARGEPERCENTAGE, AMOUNT, STATUS, CUSTOMEROWNED, MINIMUMAMOUNTCHARGED and SYSTEMUSER_ID. TIMESTAMP is left to CURRENT_TIMESTAMP in SQL, so there are eighteen parameters. The ID comes from getTableNextID("OUTOFCIRCULATIONHISTORY") and is returned, as PDScan does. The two boolean columns are written as 'Y'/'N', matching how CUSTOMEROWNED is written on UNIQUEITEM.

Several of the references can be absent on an item: wearer employment, distribution point, process business unit, size definition and reason code. PDScan and PDUniqueItem each repeat an inline null check with setNull(Types.NUMERIC). Here there are five such columns, so I'll add one small private static setID helper that takes any PersistentObject. I'll keep it local to this delegate rather than moving it into the base class, because I'd rather not widen a shared type for this. Customer and product are treated as mandatory and set directly, so a missing one would fail with a NullPointerException. That seems right for a history row, but it is worth confirming that the conversion always fills them. OUTOFCIRCDATE goes through setDate, which takes a null as-is. The numeric fields are primitives as far as their setters show.

The conversion test covers this from the outside. A test run leaves no customer-owned items and no scans. A final run converts the wearer's two items. I'd also want it to assert that exactly two OUTOFCIRCULATIONHISTORY rows exist after the final run and none after the test run. It should check that each row carries reason code 81, the customer and product, and CUSTOMEROWNED = 'Y'. The test's items have no distribution point set, which exercises the null branch of setID.